Many places that copy a MutableString still cast the result of copy() back to MutableString, even though the copy is already of that type. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. The numbering properties for ilvl and numId should lose these casts, as should the other places that copy strings this way, with no change in behaviour.

In NumberingProperties, the ilvl and numId setters and the methods that load them from a node all work the same way. They release any previous value, null it, and then store a copy of the incoming value only when it is non-null, written as (MutableString)value.copy(). The field is a MutableString, and copy() called on a MutableString probably already declares MutableString as its return type, so the cast does nothing at runtime. The same pattern appears in NumberingDefinition, NumberingLevel, InputCell, PivotPage, NameReference and other classes, so I will clean them all up in one pass rather than leave the style half-changed.

I will drop the casts on copy() and the (byte[]) cast on font.payload in MetafileRenderer. Casts on retain() stay where the inner one is needed, because retain() likely returns a broader type. Only the redundant outer wrappers around those expressions go. The null checks, the release-before-reassign order, the onBeforeSet call and the setAttribute call all stay as they are. A successful build is the main check that the types still line up. A quick test could confirm that setting ilvl or numId still stores an independent copy: releasing the caller's string afterward should not affect the stored value.